The amount editor's action listener checks for the Enter key by comparing against a bare number, 66, and needs a comment to explain what it means. That is hard to read and easy to get wrong. The check should say plainly that it tests for Enter, and behaviour should not change.

In onEditorAction, AmountEditorListener accepts three triggers: IME_ACTION_SEND, IME_ACTION_DONE, or a non-null KeyEvent whose key code is 66 and whose action is ACTION_DOWN. The only thing that tells a reader 66 means Enter is the comment above the condition. I want to replace the literal with KeyEvent.KEYCODE_ENTER. Android already defines that constant, and it has the value 66, so the comparison behaves exactly as before. I don't need a local constant or a helper method, because the framework name is clearer than either.

Once the code names the key, the first part of the comment ("Key code 66 is Enter") only repeats it, so I'll drop it. I'll keep the reason for checking ACTION_DOWN, which is that one press must not convert the amount twice. The null check on event stays ahead of the key-code test, and the body is untouched. A test should confirm that an Enter ACTION_DOWN still triggers conversion, that ACTION_UP does not, and that a null event with another actionId is ignored.